Campaign preferences still build on the old tracking library's device-info and base preferences classes, while the app is moving its shared plumbing into its own fundamental module. Campaign preferences need to run on the app's own device and preferences foundations, so the old dependency can eventually go. Entrance codes must keep being saved in the same private preferences file as before, so users keep their stored values.

Right now `CampaignPreferences` extends `BasePreferencesTools` from `app.tracking.common.tools` and gets its context from `app.tracking.common.device.DeviceInfo`. It opens the private file "belmevo.app.campaign" and keeps one int code per entrance kind. The same move is happening to `ShipPreferences`, and `EntranceConfigParser` is also switching to `common.app.fundamental.preferences.PreferencesTools`. So the fix here is to switch the base class to `PreferencesTools` and use `belmevo.app.fundamental.device.DeviceInfo`. That class keeps `getContext()` as a method, so the constructor call stays as it is. I keep the file name and `MODE_PRIVATE` unchanged so existing installs still find their saved codes. The `putInt` calls and key constants should keep working against the new base, but I still need to check that `PreferencesTools` exposes the same `putInt` and getter signatures.

The setter dispatches on the entrance type with `is` branches for `BannerInfo`, `DealsMainPopupEntrance`, `DealsMainFloatingEntrance` and the other kinds. It has no fallback. Under the new base, or depending on how the `when` is used, the compiler may insist on an exhaustive `when`. I add an explicit empty `else`. That states plainly that any other entrance type is ignored and nothing gets written, which is what happens today. Throwing there would be stricter, but it would turn an unexpected config type into a crash. A test should write a code for each entrance kind and read it back through a fresh instance on the same file. It should also check that an unrelated entrance object leaves every stored code untouched.